When the region of interest covers the whole frame, the double-ratio split extractor recycles the caller's frame bitmap in its cleanup. The caller is left holding a dead bitmap. Extraction should free only the bitmaps it created itself and leave the caller's frame usable afterward.

The finally block in DoubleRatioSplitCandidateExtractor always recycles scaledRoi. It also recycles roiBitmap whenever that differs from scaledRoi. The cleanup assumes both are fresh allocations, either a crop or a scaled copy. When the ROI spans the entire frame, the crop is probably the frameBitmap instance itself. If no scaling is needed, scaledRoi is that same instance too, so cleanup recycles the caller's frame. I will guard each recycle on identity with frameBitmap: skip scaledRoi when it is the frame, and skip roiBitmap when it equals scaledRoi or the frame. I prefer this to copying the frame defensively, because a copy adds an allocation on every full-frame call just to throw it away.

The debug flow has the same pattern. It recycles anchorCrop even when it is the detectionBitmap, so it needs the same identity guard.

Tests should cover two cases: a full-frame ROI, and an ROI that needs no scaling. In both, the frame must still be unrecycled after extraction. A partial ROI should still have its crop and scaled copy recycled.